The generic module names AdComponentA and AdComponentB say nothing about what the modules provide. This makes the dependency graph hard to follow. They should carry descriptive names, and every constructor and builder that accepts or creates them should be updated to match.

AdServiceRegistry's constructor takes an AdComponentA and an AdComponentB alongside AppGraph, AppHelperSdk, AppInfo and the rest. The same pair of types flows through AdServiceComponent's constructor. DivViewFactory and AdRequestBuilder4 instantiate them directly with no-arg constructors. The names give no hint of what each module is responsible for. Renaming the types to AdUnitModule and DelegateModule makes the wiring readable. I am only changing the type names, not behaviour. One option is to keep the old classes as aliases. I would rather not, because two names for one module would keep the confusion alive.

I'll leave the parameter names adComponentA and adComponentB in AdServiceRegistry and componentA and componentB in AdServiceComponent as they are. That keeps the change narrow, since the constructor bodies reference them. Every call site must switch together, or the build breaks. That includes both builders and AppComponent4's constructor, which receives the new instances and probably needs its parameter types updated too. A compile of the whole graph is the real test. Beyond that, a simple construction test through the builders should confirm that nothing else still references the old names.